The server API classes, starting with the auth role assignment call, build a brand-new HttpClient for every request. That wastes connection pools and engine setup on each call and may leave clients unclosed. Each service instance should reuse one client across its requests.

Right now every request method in ServerAuth, and the same pattern in ServerMembers, ServerPoi, ServerMessages, ServerArgos and the rest, calls clientBuilder.build() inline. Unless the builder caches, each call probably gets a fresh client with its own engine and connection pool. Nothing ever closes those clients, so keep-alive reuse is lost and resources pile up. I will hold one client per instance in a private property, built lazily on first use. Building in the constructor would move builder work to construction time, and Kotlin's default lazy is synchronized, so concurrent first calls still build only one client.

The doc comment about baseURLAPI applies to the URL, not the client. getServerURL() still runs on every request, so that behaviour stays. The trade-off is that builder settings are now captured once per instance, which is the intent.

A test should check that the builder is invoked once across several calls, and that a changed baseURLAPI still takes effect on the next request.